Each DAO implementation, including the ranking and action DAOs, carries its own private copy of a begin/commit/end transaction wrapper. These copies are identical in logic but go by different names. The duplicated boilerplate drifts between classes and makes the write paths harder to review. Writes should use the database's standard transactional helper consistently. Behaviour must stay the same: each write commits on success and rolls back when it throws.

Right now RankingDAO_Impl has a private inTransaction(Runnable) that calls __db.beginTransaction(), runs the work, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. ActionDAO_Impl has the same body under the name executeInTransaction. Every write goes through one of these: insert, insertRanks, update, updateAll, and the IN-list update that ends with _stmt::executeUpdateDelete. The database object already provides runInTransaction(Runnable) for exactly this pattern, so I'll call __db.runInTransaction directly and delete both private helpers. I won't hoist the helper into a shared base class. That would keep a hand-rolled copy of something the database already offers. The method reference _stmt::executeUpdateDelete returns an int, but it still fits Runnable because the result is discarded.

I should check whether other DAO implementations carry the same helper and give them the same treatment. A test should pin down two things. First, a successful insert or update through each method is committed. Second, when the adapter or statement throws inside the transaction, nothing is persisted and the exception still reaches the caller.